The profile screen calls image loading and Facebook sign-out through cryptic short names such as `f.d.a.b`, `f.h.h0.i_2`, `e().r()` and `v(this).l(...).x0(...)`. Nobody reading it can tell what runs. I want the same calls written against the normal, readable Glide and Facebook login APIs, on this screen and on the related screens and adapters. The app should behave exactly as it does now.

Today `MeActivity` signs out of Facebook in two places. `signOutFacebook` calls `i_2.e().r()` with no condition. `logout` makes the same call only when `AccessToken.getCurrentAccessToken()` is non-null, then clears local data with `UserInfoUtils.clearAllData()`. After the camera capture, it shows the local file right away with `b.v(this).l(captureFile!!.path).x0(dataBinding.avatar)` while `viewModel.uploadAvatar` runs. The names don't say what they do. From how they're used, `i_2.e()`/`r()` is probably the login manager's `getInstance()` and `logOut()`. `b.v(this)`/`l`/`x0` is probably Glide's `with(activity)`, `load` and `into`. I'll confirm each against the library before swapping them. The goal is readability, not a change in behaviour.

I could route the avatar load through the already-imported `ImageLoader`, but that might add placeholders or other options the current call doesn't use. So I'll call `Glide.with(this)` directly and keep the activity-bound overload. The adapters use `b.t(getContext())` instead, which suggests a different overload, and there I'll use `with(getContext())`. The same renaming is needed in `MeFragment`'s `clearLoginState`, in `UserProfileState` (`ObservableField`), and in the adapters whose `f_2` options with `X(...)` become `RequestOptions().placeholder(...)`, keeping each adapter's own placeholder drawable. A test should confirm that `logout` calls `logOut` only when an access token exists, that the data is still cleared, and that the captured path still loads into the avatar view.